In the test harness, the app's web pages and image URLs still point at the real host rather than the stub server. This happens even though the stored host setting is redirected, so tests that open search result pages or load images miss the stub. Those requests should reach the stub server too.

AppStart writes StubServer.host() into UserSettings under "host" before launching the MAIN/LAUNCHER activity, and the app reads that setting ahead of its built-in host. Some URLs, though, are built elsewhere. SquareSearchResultActivity hard-codes a plugins base for its columnIndex and searchIndex pages, and I am moving that to ImageUrlBuilder.getPluginsUrl(). That builder probably takes its host from a static that the app's start (AppContext) fills in. By the time AppStart writes the setting, that start has already run and cached the old host, so the later setting never reaches it.

The simplest fix is to set ImageUrlBuilder.host to StubServer.host() directly, right after the UserSettings write and before the activity starts. Reordering the application's startup from the test is harder and would be fragile. I still need to check that getPluginsUrl() derives from host, and that other callers of the static are fine with it being set this way. A test should open the search result page for both a blank and a non-blank clipId and assert that the URL's host is the stub's.